The room action code calls its fragment and bottom sheet through short, unclear names (H0, B(), o0(), I()) and passes an unexplained 224 to the delete-group confirmation dialog. It should read as ordinary Fragment code, so the room menu and delete confirmation stay maintainable and match the dashboard code around it.

For the room case, RoomActionTask builds the main bottom sheet in the ROOM state for this room and opens it with H0(fragment.B(), ""). For delete, it dismisses any previous confirmDialog and builds a TwoButtonDialog from fragment.o0(), four strings fetched through fragment.I(...), and a trailing 224. The names say nothing about what they do. I read H0 as showing a dialog fragment, B() as the child fragment manager, o0() as requiring a context and I as getString, but each mapping still needs a check. If B() is really the parent manager, switching to childFragmentManager would change where the sheet attaches.

The 224 probably tells TwoButtonDialog to use defaults for its remaining parameters. If so, I can drop it and rely on the defaults that TwoButtonDialog's constructor declares, but I have to confirm that before removing it. The rest of the flow stays as it is: the empty tag, dismissing the earlier dialog, and the right and left click callbacks. A test should check that the room sheet opens in the ROOM state on this fragment's child manager, and that the delete dialog shows the delete-group title, the confirmation message, and the cancel and delete labels. It should also check that the right button still runs ActionCallback with this room.